Marking a notification as read does nothing. The notification table is created with only row id, title, type and message, so the read flag written by setReadFlag never lands. Read state should be stored per row, so each notification can be marked read or unread and stay that way.

Right now the CREATE TABLE string in DBCreateTable builds only four columns: T_ROWID, T_TITLE, T_TYPE and T_MESSAGE. The javadoc above it already warns that writes to any other DBConstants name have nowhere to go. NotificationTable.setReadFlag updates T_NOTIFY_IS_READ, so that update cannot set anything. The smallest fix is to add T_NOTIFY_IS_READ to the created table as an INTEGER column holding 1 or 0. SQLite has no real boolean, and an integer fits that. I am not adding image, screenType or currentTime. Nothing needs them for this, and they stay named but uncreated.

The statement uses CREATE TABLE IF NOT EXISTS. On a device that already has the old table, the new column will not appear. Whether DB_VERSION or onUpgrade needs attention still needs a look. The comments in DBCreateTable, DBConstants and setReadFlag should be updated to the five columns. A test should insert two rows, mark only row 2 read, and check that row 1 is not 1 and row 2 is 1, ordered by rowId.